Both `executeRequest` overloads in the SDK's HTTP helper are public top-level functions. That makes them part of the SDK's API surface, even though only internal callers are meant to use them. They should be hidden from SDK consumers so that integrators cannot depend on them and the request plumbing can change freely.

Right now there are two `executeRequest` overloads. One takes a client, a request and a `RetryStrategy` (defaulting to `RetryStrategy.None`) and returns a `CXResult`. The other adds an `onNoContent` handler for HTTP 204. Both are plain `suspend fun`s, so they are public. The callers I'm wiring up all live in the same SDK module: `postTelemetry`, `ConfigApi`, `BidApi` and `CXNeftaApi`. Every one of those is already `internal`, so nothing outside the module needs these helpers.

Marking both overloads `internal` is the minimal fix. Kotlin visibility is per module, so same-module callers keep working and nothing changes at runtime. I'll make both overloads internal together so no public overload is left behind. I still need to check whether anything outside this module calls them, such as another module, an adapter or a sample app. A public inline function that calls them would also break, so I'll look for that. Any binary-compatibility API dump will probably need regenerating. There is no behaviour to test; a compile of all modules is the real check.